In DiscoverMoreFragment, the local that holds the Gson type for a list of HomeGameCardBean is named `type1`. That name says nothing about what it holds. The same name is used for the same token in the other paged game-list screens. It should get a descriptive name everywhere so the request code is easier to read and keep consistent. Behaviour must not change.

In `loadPage`, the fragment builds a `TypeToken<ArrayList<HomeGameCardBean>>` and stores its `Type` in a local called `type1`. It then passes that to the `SignedCallback` for the `game_gmg` request. The name hints that there is a "type2" or some numbered variant, and there isn't one. It also sits close to the `sourceType` field, so a reader can easily mix them up. I'm renaming it to `listType`, which says what the value is: the generic type of the list. `CommonGameActivity` and `FourGridCommonGameActivity` build the same token under the same `type1` name, so I'm making the same rename there so all three screens read alike.

This is a pure rename of a local that sits in one method. Only the declaration and its single use in this file need to change. The emitter handling, the map building and the `sortOrder` condition stay exactly as they are. I'm not pulling the token up into a shared constant, because that would reach beyond a naming cleanup. Compiling is the only real check. Behaviour tests would still need to pass unchanged, since the runtime type is identical.